The HTTP helper in OrbServiceUtil checks responses against a bare literal 200 in two request paths. It is part of a wider cleanup across the enterprise-space code that replaces magic numbers with the library's named constants. Readers should see the intent, "HTTP OK", at a glance, and the behaviour must stay exactly the same.

In two methods of OrbServiceUtil, after the null-response check, the code reads the StatusLine and throws an HttpRuntimeException tagged "EnterpriseSpaceService.searchProject" when the status code is not 200. The literal works, but it is a magic number. The same cleanup elsewhere swaps raw key codes for SWT.DEL and SWT.F5, swaps -1 for SWT.DEFAULT, and swaps a dialog return of 0 for Window.OK. Apache HttpCore already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that. Defining a local constant would only duplicate what the library already names.

Behaviour does not change, because SC_OK is 200. I leave the surrounding oddities alone. The StatusLine is dereferenced before the later `statusLine != null` guard, so that null check comes too late. The `>= 1000` branch also cannot be reached after a strict equality check against 200. Fixing either would change behaviour, and that belongs in a separate task. No new test is needed, but the existing tests around these calls should still pass on both the 200 and non-200 paths.